The log view goes stale. If a schedd log is opened while still empty and lines are appended later, the pane never picks them up. Even on a log that grows, asking for the job IDs returns only what was known at the last refresh, so newly started jobs are missing until the user clicks something. Job IDs should always reflect the log as it is now.

Today `getJobIDs` just returns the cached `jobIDs` array. That array is only current after some other action has pulled in appended lines. A caller asking right after a new "Started shadow" line is written therefore sees the old list. I'll have `getJobIDs` call `tryUpdateTempLogFile` first, so it catches up before answering. I'm not duplicating the parsing here. The empty-file case is a separate defect: `buildLineOffsetTable` returns null when the file length is 0. Later appends then have no table to grow, so an initially empty log probably never shows content. Returning an empty array instead lets the normal grow-on-append path run. I still need to check the growth code and any null checks that relied on the old return value.

Because a getter can now update the styled document, threading matters. The frame is built on the event thread so the two don't wait on each other's locks. The test should start from an empty log, append lines and a shadow start, and assert "14.0" from `getJobIDs` before the next click.